The "new organization of" question offers the parent organisation as a choice, and the same organisation can show up there several times. It appears once for each relation it has and once more on its own. Users get a cluttered selection with duplicate entries for one id. Each organisation should be offered exactly once, and the order by displayed text should still hold.

The query behind formHierarchy unions two sources. One is relation rows, shown as "to -> from (type)" and keyed by o1.id. The other is plain org titles. Both sides keep only titles containing "munich", and the combined rows are ordered by txt. Today the RowCallbackHandler calls addOption for every row. An organisation with two relations plus its plain row therefore yields three options with the same id. The comment above the query says this outright.

I can deduplicate in SQL, for example with a group by id taking min(txt). That means reworking a union subquery that concatenates strings, and it separates the chosen label from the order. A Set<Integer> in the callback is simpler: only the first row per id gets added. Because rows arrive ordered by txt, "first" means the alphabetically first shown text, which might be a relation label rather than the bare title. I'll update the comment to say that. The id is read twice from the result set, which is harmless. The set is a local created per call, so it needs no thread concern. A test should use an organisation that has at least one relation plus its plain row and check that it appears once. It should also check that its label is the first by txt order and that the overall option order is unchanged.